In the recitation-check screen, switching away from a surah whose ayahs are still loading (for example, stepping to surah 2 and back to 1 before the server answers) can leave the current surah showing no ayahs. When a load is abandoned, its end must not overwrite the surah the user has already returned to.

Right now loadSurahs and loadAyahs wrap the cache lookup and the network fetch in runCatching, then fall back to an empty list through getOrDefault. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine running the load is cancelled. So a cancelled surah-2 load does not end quietly. It returns emptyList() as if it had completed, and the caller probably writes that into the ayah state after surah 1's ayahs are already on screen. I want real failures to keep their empty-list fallback and cancellation to go back up to the coroutine machinery.

The smallest fix is to rethrow CancellationException in onFailure before getOrDefault, in both functions. That keeps the existing runCatching shape and avoids rewriting them as try/catch. chosenReciter, just below, uses the same runCatching pattern and still needs a look for the same issue. A UI test should point the API at a silent local server, step to surah 2, step back to Al-Fatiha, then let the server answer. It should then check that "بسم الله الرحمن الرحيم" is still shown.